On the designer list, pull-to-refresh handles the page counter differently from every other load. It asks for page 1 without resetting CurrentPage, and it only resets the counter when the new page arrives. The counter therefore does not match the request in flight. A refresh should start from page 1 the same way a fresh load does. If the refresh fails, the old rows stay on screen and load-more should continue right after them.

Today GetDataFromNet special-cases the refresh by sending page 1 when loadWay is 100, while CurrentPage keeps its old value. The success handler then clears DesignersList and sets CurrentPage to 1 only once the data is in. The failure handler leaves the counter alone. The request and the counter can disagree, and the page number depends on the load type rather than on one value. I'd rather reset CurrentPage to 1 in onRefresh, the way a fresh load starts. The request then simply sends CurrentPage, and the success path no longer needs to reset it.

The cost is the failure path. The reset has already happened, but the old rows remain. I'll rebuild the counter as DesignersList.size() / pageSize + 1 rather than keep a saved copy, so it follows whatever is actually shown. An empty list gives page 1. With a partial last page, the result points at that page again, which is probably what load-more wants. The same change applies to LookMasterActivity, DecorationPicActivity and CaseFragment. A test should check that a refresh requests page 1 and that a failed refresh leaves the counter right after the rows still shown.